In the Robolectric tests, pictures the fake backend names, including uploaded files, never actually load, so image views stay empty and the start screenshot shows blanks. The fake server should hand out real fetchable picture addresses and serve them, so screens show their images.

The open-store test now checks that the backend's `uploads` map contains `sent.get("license")` exactly as the app sent it. The app sends whatever the upload call returned. Once the fake backend answers uploads with a full address that Glide can fetch from it, that field becomes a whole URL. The map is probably still keyed by the stored path, so the plain `containsKey` check fails.

I plan to reduce the sent value to its path with `URI.create(...).getPath()`. I prefer that to keying `uploads` by the full URL, because the path part is probably the stable piece, while host and port likely depend on how the fake server runs. I still need to confirm that the backend stores keys in the same form as `getPath()` returns, leading slash included. `URI.create` throws on an invalid address, which would surface as a test error rather than a silent pass.

Elsewhere, tests that now expect images must wait for Glide's background loads. StartTest should await a non-null drawable before paging or finishing. The Start screenshot helper should run frames until every visible ImageView has its drawable, with a bounded loop. Tests should pin down that server-named pictures really arrive.